The wallet screens are cluttered with throwaway local variables that just copy a field or another local and are used once. In the balance fragment this happens for the view model, the balance, barcode-value and barcode-image views, and the display metrics. In the tickets fragment it happens for the pager adapter. These aliases make the code harder to read and suggest a distinction that isn't there. I'd like these spots cleaned up so each object is referred to directly. The behaviour must not change: the same message is posted, the same text and barcode are shown, and the tabs keep their order.

Right now, when the balance fragment posts the selected id, it reads viewModel into walletViewModel, null-checks it, and pulls selectedId. It then reads viewModel again into walletViewModel1, null-checks that, and calls messageData.postValue on it. In the barcode path, balanceTextView is copied into balanceTextView1 before setText. The same happens with barcodeValueTextView and barcodeImageView, and displayMetrics is copied into displayMetrics1 just to read widthPixels. MyTicketsFragment copies pagerAdapter into tabPagerAdapter and tabPagerAdapter1 before adding each fragment and title. None of these copies adds anything. They just repeat a reference that is already in hand.

The fix is to use the existing reference each time. For the view model I reuse walletViewModel, which has already passed Intrinsics.checkNotNull. That drops the second read of the field and the second null check. One subtle point: the second read could in theory see a different viewModel if the field were reassigned between the two reads. I don't expect that to happen inside one synchronous method, but it does mean the selectedId and the messageData now come from the same object, which is what the code plainly means. For the views and the pager adapter, the copies sit right before their use with no reassignment in between. The barcodeImageView alias was taken outside the inner try and used inside it, so using the field directly inside the try is equivalent as long as nothing else reassigns it during the call. I'd give that a quick look.

I'm leaving the parsing, formatting, Locale.US use, the barcode size and the error logging exactly as they are. A test should check that stopping the fragment posts selectedId to messageData once. It should also check that a valid balance string still renders the currency symbol and the value divided by 100 with two decimals, and that the barcode text is set. In MyTicketsFragment, the adapter should still hold the balance fragment and then the transactions fragment, each with its matching title.